When a user taps Request on the beauty request screen and then closes the thanks dialog, the screen is popped and the image upload and post write can be cancelled partway. The request should finish even after the user leaves the screen.

Right now the send button launches the upload block in the fragment's lifecycleScope. Inside that block, the gallery upload runs in lifecycleScope.async. RequestBeautiesViewModel.requestBeauty fires its write in viewModelScope.launch. Pressing OK on the dialog calls popBackStack, which destroys the fragment. That cancels the fragment's scope, and once the ViewModel is cleared it cancels the fire-and-forget write as well. So a request can be silently dropped. Two separate scopes are also involved, which makes it hard to reason about.

My plan is to launch the whole block in requireActivity().lifecycleScope. The closure should use the scope it receives (scope.async) and not reach back to the fragment's lifecycleScope. requestBeauty should become a suspend function that runs in the caller's coroutine, so the write shares the activity scope. That way nothing is tied to the fragment or its ViewModel. I will update the comments in all three places and drop the imports that are no longer used.

The activity scope still dies with the activity, so this only covers leaving the screen. It does not cover the process going away. The closure probably still touches fragment state after the pop, and that needs a look. A test should pop the fragment right after tapping Request and check that writePost still gets called.